Three problems on the apply-return screen. First, deselecting a suggested reason tag appends its text to the description box again, just as selecting it does, instead of taking it out. Second, the countdown timer keeps running after the screen is closed. Third, when the combined-return item list is reloaded, the old entries are cleared but the list on screen is not refreshed right away. Deselecting should remove the reason text, the timer should stop when the screen goes away, and the list should always match its data.

In the tag flow's unSelected callback, the code reads the item name and builds the same " " + itemName string that selection appends, so toggling a tag off duplicates the text. The inline comment even says it appends. I want to remove the most recent occurrence of the space-prefixed name, using lastIndexOf, and then cut it out with substring. If the user has already edited that text away, the index is -1 and the text stays unchanged. I'll still call setText and move the cursor to the end. I match on the leading space so that a name contained inside another word is less likely to be hit. It isn't airtight, though, because the space only guards the front of the name. The comment needs to change to describe removal.

For countDownTimer, I'll override onDestroy, cancel the timer if it is non-null, and then call super, so no ticks reach a finished activity. In the reload path, after returnItemListBeanList.clear() I'll call applyReturnZuHeAdapter.notifyDataSetChanged(). That way the adapter never sees a changed list without being notified while the request is in flight. Tests should cover: select then deselect leaves the box as it was before; deselecting after a manual edit changes nothing; and closing the screen stops the timer.